The pager step buttons (back, jump to step 1, jump to step 2) currently drive a separate countdown-style state instead of the real Compose pager. Because of that, the visible pager may not move when these actions fire. The actions should move the actual pager to the intended page.

Right now PagerStepAction holds a CountdownState and, depending on classId, calls setPage with either getPage() - 1 (case 0), 1 (case 1), or 2 (case 2 and the default). That object is probably not what the pager UI observes, so the buttons update a value that doesn't scroll anything. I want the action to hold the Compose foundation PagerState itself and ask it to move. PagerState's scroll methods like scrollToPage and animateScrollToPage are suspend functions. Function0.invoke is a plain synchronous callback, so I'd need a coroutine scope for them. requestScrollToPage is not suspending and can be called directly from invoke, so I'll use it with a zero offset fraction.

The back step computes getCurrentPage() - 1 with no lower bound, the same as the old getPage() - 1. I need to check how the pager handles -1 on page 0. The constructor signature changes, so every place that builds a PagerStepAction has to pass the PagerState instead of a CountdownState. A test should confirm the pager's current page after each classId: one less for 0, 1 for 1, and 2 for 2 and any other value.